The media period holder still depends on the old playback types: its period is typed as a MediaPeriod, its checks go through Assertions, load control is told about selections through onTracksSelected, and track-selection updates declare PlaybackException. The surrounding code has moved to the new session, precondition, format-loading and VideoException types. The holder needs to follow so the module compiles and works consistently with them.

Right now MediaPeriodHolder stores its period as a MediaPeriod. It validates periodUid, and the stream/selection pairing in the track-enabling loop, through Assertions.checkNotNull and Assertions.checkState. When selections are applied it calls loadControl.onTracksSelected, and updateTrackSelection declares PlaybackException. Meanwhile the selector side has changed. RendererSelector now extends TrackSelector, takes RendererCapabilities, works with FormatGroup, and its selectTracks throws VideoException. So a holder that still declares PlaybackException, while calling trackSelector.selectTracks, no longer matches that contract. The fix is to align the holder's types and calls with the new API rather than add adapters: the period field becomes a ConnectionSession, the checks go through Preconditions with the same null and equality conditions, the load-control notification becomes loadFormats with the same renderers, trackSelectorResult.key and selections, and updateTrackSelection throws VideoException.

Behavior must not change. A null periodUid should still fail at construction, and a mismatch between a non-null stream and a null selection (or the reverse) should still fail checkState. hasEnabledTracks is still set only for non-null streams. I still need to confirm that ConnectionSession exposes getTrackGroups with a type that selectTracks accepts, that loadFormats exists on the load control with this parameter order, and that every caller of updateTrackSelection now handles VideoException. A test should check that a null periodUid is rejected, that a stream/selection mismatch raises a state failure, and that loadFormats gets exactly the selections applied.